On the order form success screen, the two checkboxes ("display contacts and market name" and "display order status") build their own inline click lambdas, which throw away the checked value and send a fixed toggle. Other screens are moving to one shared way of turning a control's callback into a view-model event. These two boxes should use that same path, with stable callbacks across recompositions. Ticking or unticking either box must still flip exactly the same setting it flips today.

Right now `OrderFormSuccessScreen` passes `SwitchRow` a no-argument `onClick`, and `SwitchRow` wraps it as `{ onClick() }` for the `Checkbox`. So the Boolean the checkbox reports is dropped, and each row sends `InvoiceActionEvent.toggleContactsAndMarketName` or `InvoiceActionEvent.toggleOrderStatus`. The lambdas are rebuilt on every recomposition. The product, cart, category and product-list screens are switching their control callbacks to `orders3.EventMapper`, built from a numeric kind. This screen should do the same so the translation from callback to event lives in one place.

I'll change `SwitchRow` to take `onCheckedChange: (Boolean) -> Unit` and hand it straight to `Checkbox`. In the screen I'll remember one `onToggleEvent` that casts the mapper's output to `InvoiceActionEvent` before calling `onEvent`. Then I'll remember one `EventMapper` per row, kind 10 for contacts/market name and kind 11 for order status. I won't keep inline lambdas with `remember` around them. That would stabilise them, but the toggle choice would still sit in this file instead of in the shared mapping. `remember` keyed on `onEvent` and `onToggleEvent` keeps the callbacks stable unless the handler itself changes.

The risky part is the mapping itself. For kinds 10 and 11, `EventMapper` has to emit the matching toggle as an `InvoiceActionEvent`. If it emits any other type, the cast throws at the first tap. It also probably has to ignore the incoming Boolean and always emit a toggle, so the behaviour stays as it is today. I still need to check its kind table for 10 and 11 and confirm that `remember` is imported here. A test should tap each checkbox once and assert that exactly its toggle reaches the view model. It should also check that the two kinds are not swapped.